Two behaviours of the ORS delivery code have no test guarding them. The first is box labels stored through OrsMgr: a stored label should advance the next box label number for its distribution point, and it should be found again by distribution point, batch and box number. The second is carts: when a cart with no ID code is given one and stored through PDCart, a new ID code row should be written. Both are easy to break quietly when the data layer is reworked. I want them pinned down in the existing ORS service tests alongside the other delivery checks.

The ORS service tests already cover finding contents by primary ID and product. They do not cover how OrsMgr persists box labels or how PDCart handles a cart's unique ID code. For box labels, the contract I care about is this. createOrUpdateBoxLabel takes a list of CleanroomBatchPKBoxQty, each pointing at its CleanroomBatchPKBox, and returns the box ID. After a box with number 3 is stored, getNextBoxLabelNumber for the same distribution point should give 4. getProductsForBoxLabel with that point, batch and number should return exactly that box. I pass false as the last argument. What that flag switches is unclear to me, and it still needs a look.

For carts, the risky path is store on a cart whose CartUniqueID was null when it was loaded. I expect store probably decides between insert and update per child, and a missing original row is the edge case most likely to be mishandled. So the test creates a bare cart through pdCart.create and reloads its info. It then attaches a CartUniqueID with a primary ID and stores the cart. Finally it checks the CARTUNIQUEID table directly through a join on CARTNUMBER, rather than re-reading through PDCart, so a bug in loading can't hide a bug in storing. The cart code needs a server session, so I open one with startSession and end the nested session in a finally block.

I use IDs in a fresh range, 4984000 to 4984010, so these rows can't collide with the shared delivery test data or with other tests' numbers. The box list is passed as a mutable ArrayList in case the manager modifies it. The cart type and status IDs are not created as rows, so whether the schema needs matching rows still needs a look.